HTTP request callbacks across the app still extend the old HttpResultCallback base, including the naming-gift lookup in AudioNameGiftFragment. Every caller should move onto the single replacement base callback so responses, failures and completion are handled one consistent way. Callers that are left behind would keep the split in place.

Right now AudioNameGiftFragment asks the live service for the room's naming gift with getNaming(token, roomUid), schedules it on the default scheduler, and passes r5 an anonymous HttpResultCallback<NamingGiftBean?> whose onSuccess hands the result to showNamingGift. The same base class is used by many small callbacks elsewhere: OnlineChecker, the PK accept and reject callbacks, sign-up and cancel, wish sending, comment delete and refresh, share, the push read marker, and the soofun interaction callbacks. I plan to move every one of them to the replacement base. I am not going to keep the old class alive as a thin adapter, because that would leave two bases in use.

For this file the work is only the import and the supertype of the anonymous object. The onSuccess(t, msg) override has to match the new base exactly. Other callers override onFail(code, message, model) and onCompleted, so I still need to check that the new base declares those with the same signatures and nullability. The files not covered here probably need the same swap. A test should confirm that a successful getNaming reply still reaches showNamingGift, including a null bean, and that the failure paths in the other callbacks still show their toasts.